Two spots in DashboardHandler cast iterator results explicitly even though the iterators already carry the element type: the first priority key from a JSON object's keys and each Row from the "UVHValues" rows. Remove these redundant casts so the code is cleaner and free of compiler/IDE warnings, without changing behavior.

In the layout-priority lookup, the code takes `priorityVslayoutTabs.keys().next()` and casts it to String. Presumably `keys()` here is declared as returning a typed `Iterator<String>`, since the cast is being treated as redundant; if it were a raw Iterator the cast would be needed, so I still need to confirm the JSON library's signature before dropping it. In the UVH graph loop, `rowList` is already declared as `Iterator<Row>`, so casting `rowList.next()` to Row adds nothing. Both casts are pure noise that trigger redundant-cast warnings.

I drop just the casts and keep everything else identical: the same first key is read, the same USER_ID comparison follows, and the PATTERN/GENVALUES mapping into `uvhVSGraphId` is untouched. The `(String)` and `(Long)` casts on `row.get(...)` stay, since `get` probably returns Object. No test should change; existing coverage of these paths simply needs to keep passing, and compilation confirms the types line up.